The private helper in the hot_other activity that reports usage to Firebase Analytics has a misspelled name, "fucn" instead of "func". It should be spelled correctly, because the typo makes the code harder to search and read. The same misspelling in hot_line_2 should be fixed to match.

In hot_other, onCreate calls mFirebaseAnalytics_fucn right after setContentView. That private method gets the FirebaseAnalytics instance for the activity, builds a Bundle and logs a usage event. The only problem is the name, which is a transposed-letter typo. It is a private method, so renaming it affects just its declaration and its one call in onCreate. Nothing outside the class can refer to it. Leaving the name alone and adding a comment would keep the typo in searches, so a straight rename is the cleaner fix.

The same typo sits in hot_line_2, where onCreate calls a private method of the same name that logs "GameBOT_serviceHotline". I'm renaming it there as well so the two activities stay consistent. The behavior does not change. Nothing new needs testing beyond a successful compile, though I'd check that each activity's Firebase event still fires when it opens.